The player list crashes in several everyday situations. Rows built from a layout that lacks the points, bonus or odds view throw when they bind. A player ranked after everyone else (for example, one put back while a position filter is active) crashes the re-insert instead of landing at the end of the list. Filtering by a position that has no players while sorting by tiers also crashes, and drafting stops working after that. The list should show rows, keep filtered players in order and handle empty positions without falling over.

When I bind a row, several guards check the view on only one side of the branch. The points block tests `viewHolder.points != null` together with `player.projectedPoints != null`, then falls into an else that calls `setText` on points even when the view is null. The odds block is worse: its condition includes `viewHolder.odds == null` as one reason to hide, and then calls `setVisibility` on that same null view. The bonus-hidden step after the bonus block uses `bonusText` without checking it. The points and odds checks throw for any row layout that leaves out the view, and the bonus step throws for such a layout when the bonus is hidden. I am moving the null check into each else path, not adding the views to every layout, because other blocks in this method already treat a missing view as allowed.

The re-insert paths for personal rank and for overall rank walk `index` forward until they find the slot, then read `unfilteredList.get(index)` to avoid adding a duplicate. If the player ranks below everyone, the loop runs off the end, `index` equals `size()`, and the read throws. Checking `index == unfilteredList.size()` first lets the add go ahead, and `add(size, p)` appends, which is what I want. I am keeping the loop as it is and guarding only the lookup.

In the tier-header pruning, one iterator step can match both conditions, `p.tier < lastTier` and `p.tier > firstTier`. When that happens `iter.remove()` runs twice for one element and the iterator throws. This probably occurs when the filtered position has no players and the first and last tier bounds are left at values that make both tests true. Making the second test an `else if` removes each header once, and that covers both conditions.

The tests need to pin these down. Inserting a player with a rank past everyone under an "RB" filter, then clearing the filter, should put that player last. Tier sort followed by filtering "P" should show no rows, and `removeDrafted` should still take the player out of the visible list afterward. I also want to check that rows bind without error when the optional views are missing. Related fixes in the draft helper and the tests for other screens are going in alongside this, but they do not affect the logic here.